The prefs helper reaches the empty-string constant through `Constants.Companion` when plain `Constants` would do. It also stores int and boolean reads in throwaway locals before returning them. As part of a wider naming and lint cleanup, this file should read cleanly with no change in behaviour.

Right now the key-presence check in `SotvPrefsManager` reads a string with `Constants.Companion.EMPTY_STRING` as the default. It then returns whether the value differs from that same constant. Writing `Companion` out is redundant in Kotlin, since companion members can be referenced through the class name, so I shorten it to `Constants.EMPTY_STRING`. The `!!` and the comparison keep their current semantics. `getInt` and `getBoolean` each assign the prefs read to `value` and return it on the next line. Returning the call directly is equivalent, and it is what the IDE inspection suggests.

No behaviour changes. The same key, default and `PREFS_TAG` file are used. This goes with the similar renames elsewhere, such as interceptor parameters, the logger's context and loop variable, and the notification info. No new test is needed. Existing tests of the prefs getters, if any, should still pass unchanged.